PayAllActivity's members injector refers to the base-activity injector by a class name that does not match the one the other activity injectors are meant to share, `BaseActivity_MembersInjector`. The base fields (data manager, message helper, dialog helper) must be filled through that shared injector so this module builds and injects consistently.

Today `PayAllActivity_MembersInjector.injectMembers` imports `BaseActivityMembersInjector` and calls its `injectDataManager`, `injectMessageHelper` and `injectDialogHelper` with `apiService.get()`, `helper.get()` and `widgetProvider.get()`. It then calls `injectPresenter` with the presenter provider. The sibling injectors in this package (MyBuy, PayDeposit, MyBuyDetail, MyCompany, Account) are moving to `BaseActivity_MembersInjector`, the `Foo_MembersInjector` naming their own classes already use. If this file keeps the old name, it probably points at a class the rest of the package no longer shares, or one that does not exist.

The fix is only the import and the three qualified calls. The argument order, the providers passed and the `injectPresenter` call stay exactly as they are. I'm not touching the odd provider names here. It still needs a look that `BaseActivity_MembersInjector` really exposes these three static methods with matching parameter types. A test should inject a PayAllActivity and check that the three base fields and the presenter come out non-null.